Switching between the category and "my" tabs in the main screen keeps reusing the same two page objects made when the activity is built. Each tab switch should show a fresh page, so pages never carry stale views or state from an earlier display or activity instance.

Today MainActivity builds a `pages` array holding a TypeFragment and a MyFragment1 as soon as the activity object exists. `show(i)` then replaces the container with `pages[i]`, so every tab switch re-adds a fragment instance that may already have been removed and had its view torn down. The activity also holds a reference to both fragments for its whole life. After the activity is recreated, the fragment manager may probably restore its own instances, while the array holds different, unattached ones.

Instead, I will have `show` build the fragment on demand: index 0 gives a new TypeFragment, anything else a new MyFragment1. That drops the field and the Fragment import. I am not caching fragments by tag or using show/hide, because that still keeps instances alive. The trade-off is that a page's scroll position and loaded data are lost when the user switches away, so any page that relies on keeping state needs a look. A test should switch tabs back and forth several times and rotate the device. Each time, one correct fragment should be in the container, and nothing should crash.